The app-sheet item binding tests are brittle in two ways. Font checks insist that a view holds the very same Typeface object that the test built once in a static field. That identity is not what the app promises. The promise is that the view shows the "serif" face, so an equal typeface should pass. The clear and save button checks also assume the button background is a plain ColorDrawable. They should instead check the colour the buttons are tinted with. These tests should verify what users see, not how the objects happen to be wired, so they stay green when nothing visible has changed.

Today the test keeps a static SERIF, built once with Typeface.create("serif", Typeface.NORMAL). Every font assertion uses assertSame against it: the input icon, the label and the yes/no answers, the menu details, and both the text input and its layout. So each check passes only if the binding adapter hands back the identical Typeface instance the test class built when it was loaded. That is a claim about object identity and caching, not about which face is on screen.

The identity can break without any visible change. It depends on Typeface.create returning a cached instance, and on that cache living as long as the static field. Under Robolectric the class may be loaded in a sandbox whose cache differs from the one the adapter sees. The adapter might also build its typeface some other way that still yields the same face. The companion tests for the quiz/poll and login screens already compare with assertEquals against a freshly created font, so this file is the odd one out.

I plan to drop the static field and add a small private helper, serif(), that creates the typeface on demand. Every assertSame on a typeface then becomes assertEquals(serif(), ...). I prefer this over keeping the field and only swapping the assertion. A fresh value at each call keeps the check free of class-load timing and matches the font(name) helper in the new screen tests. Typeface.equals compares style and the underlying font, so two creations of "serif" NORMAL should compare equal. I can't rule out that Robolectric's typeface shadow compares by something else, so that needs a look when the tests run.

The button check has a different cause. The test casts mClear's and mSave's backgrounds to ColorDrawable and reads their colour. That only holds while the binding sets a flat colour drawable. The button binding probably now tints the background instead, so the cast would fail or read the wrong thing. The assertion should read getBackgroundTintList().getDefaultColor() and expect SECONDARY_BG for clear and BUTTON_BG for save. A tint list with a single default colour matches the "buttons show this fill" promise without tying the test to a drawable class. If getBackgroundTintList() returned null, this would throw rather than fail cleanly. That is acceptable, because a missing tint is itself the failure.

Nothing else in the file should need to move. The ColorDrawable import may become unused once the cast goes. I'll check whether anything else in the file still uses it before deciding whether to remove it, and also whether assertSame is still needed elsewhere. The colour-filter tint checks for icons, the text sizes, the bold and italic span checks, and the two-way binding checks all stay as they are.

What the tests should pin down is the visible result. Each bound text view carries a typeface equal to "serif" NORMAL after executePendingBindings. The secondary and primary buttons carry the expected background tint colours. The button text colour and 20f size checks in the loop that follows are unchanged. With that, the suite fails only when a user-visible style is wrong.